The board lookup helper in GameView is named findTileInColumn, but it scans a row of `board` (first index fixed, second index looping). The name misleads anyone reading the code, the callers or the tests. Rename it to describe a row lookup, keeping its behaviour unchanged.

The helper takes an index n, walks `board[n][i]` for i from 0 to 8, and returns the last slot whose mode is 2, or null if none has mode 2. Its own doc comment already says "row n", but the method is called findTileInColumn. LevelSelectScene's comment talks about a "column" too. That mismatch is the whole problem. I rename the method to findTileInRow and the parameter to `row`. I do not change the loop. It still scans all nine entries and keeps the last match rather than stopping at the first, and callers may depend on that.

Because the method is package-private static, every caller has to be updated in the same change. That means the four addHit calls in BounceGameScreen, the loop in LevelSelectScene (including its comment), and RulesTest. In the test, only the name changes. The test should still pin down the null result when row 1 has no mode-2 slot. It should also check that `board[1][3]` comes back at level 4.